The home screen wires its talent cover and hot-commenter slots to listener classes with numbered names, where each commenter slot gets its own copy of what looks like the same layout behaviour. The names say nothing about what the classes do, and the copies could drift apart. The home screen should instead use one clearly named listener per kind of behaviour, shared by every slot. The behaviour users see (square avatars, opening a talent or commenter on tap) must stay exactly the same.

In HomeActivity, the talent cover's click goes to TalentDetailClickListener2. The second and third hot-commenter avatars each register their own global-layout listener, CommenterLayoutListener2 and CommenterLayoutListener3, and the second commenter row's click goes to CommenterProfileClickListener2. The numbered suffixes are unclear. The two layout listeners take the same arguments, the activity and the avatar ImageView, so they probably do the same job. Keeping a separate class per slot means any fix has to be repeated, and there is no name that says what the class does.

I'm replacing the per-slot layout classes with a single CommenterLayoutListener that takes the activity and the ImageView. Once headImage has a width greater than zero, it sets the layout height equal to that width, which keeps the avatar square, and unregisters itself. While the width is still zero or less it returns and waits for a later layout pass. Unregistering only after a real width is known matters: if it removed itself on the first callback, it could miss sizing the avatar. Both slots get their own instance, so each one removes only itself. The click listeners are renamed to TalentItemClickListener and CommenterItemClickListener, keeping the same constructor arguments as the classes they replace.

I still need to check the first commenter slot and the other commenter click sites for leftover numbered classes. I also need to delete the old classes once nothing refers to them. Similar renames are happening in other activities, such as the chat handler and click listener, and I'll leave those as they are. For testing, each commenter avatar should end up with height equal to its width after layout, the listener should be gone after that, and tapping a cover or commenter row should still open the same screen as before.